Local variable and field names across the lock-key activities are misleading or inconsistent. In the fingerprint time editor, the selected date string is called `mdate`, as if it were a member field. In sibling screens the same value is `dateView`, and elsewhere a code is `faceId` and a card id is `mCoidid`. Give these values clear names that say what they hold, so the code reads correctly and stays consistent. Behaviour should not change.

In ModifyFingerTimeActivity's onTimeSelect callback, the picked date is formatted with mDateFormat into a local named mdate. That string is then compared against todaydate and tomorrowdate for the begin and end branches, to choose between "today", "tomorrow" or the weekday label. The m prefix is this codebase's convention for fields, so a reader can mistake the local for state. ModifyICCardTimeActivity does the same job with a local called dateView, which isn't a view at all. I'll name the local selectDate in both places so the two near-identical callbacks read the same.

This is a pure rename inside one anonymous listener. All five uses have to change together, and nothing outside the method refers to the local. The comparisons stay as they are. That includes the reversed todaydate.equals(...) in the end branch and the leading two spaces on the weekday text in this activity, which I'm leaving untouched. The sibling renames follow the same aim: faceId becomes code, mCoidid becomes mCardId, mRequest becomes request, and timePicker becomes date. A test should confirm that the weekday labels for today, tomorrow and other dates are unchanged. Compiling is mostly what proves the rename.